Two display problems show up on some devices. First, when the app follows the device locale, Korean and Ukrainian users get the long default text length (32) instead of the shorter one meant for their language. That happens because the device reports standard language codes, while only the app's own codes are recognised. Second, the experience bar is drawn at the wrong length on screens whose scale factor is not 1. The bar, and its green "just earned" segment, should fill the frame in proportion to experience at every screen size.

The language setting is read, and a stored "0" is replaced by Locale.getDefault().getLanguage(). The shortening only checks "kr", "ua" and "ru". Those look like the app's own language codes. The locale, however, probably returns the ISO codes "ko" and "uk", so users who follow the device language never match and keep 32. I'll accept both forms: "kr" or "ko" gives 20, "ua" or "uk" gives 28, and "ru" stays 28. Renaming the stored codes would break existing saved settings, so matching both is the safer choice.

In drawPasekDoswiadczenia the experience is divided by z20, which is probably 20 already multiplied by the screen scale. Dividing by a scaled value shrinks the bar on large screens and stretches it on small ones, which is the opposite of what scaling should do. The overflow check compares that quotient against z200, which is probably also scaled, so the threshold moves with screen size too. The intent, as I read it, is 20 experience per base unit and 200 base units of bar. So I divide by the literal 20, compare against 200, and multiply the drawn length by skalaWidth. The green segment for status 8 or 9 has the same error, so it gets the same treatment for both doswiadczenieGracza and sum. The full-bar fallback to z220 stays as it is.

I still need to check the types of doswiadczenieGracza and sum. If they are integers, dividing by 20 truncates before scaling, which only loses sub-unit precision and is acceptable. The boundary is inclusive: exactly 4000 experience still takes the proportional branch and ends at z20 + 200·skalaWidth. A test should check the bar's end point at scales 1 and 2, the 200-unit boundary, and the green segment's start and end.